The font list code in the presenter and download dialog is hard to follow. A single-letter local hides that it holds the stored font record, and a parameter name suggests a name lookup rather than an id. Clean up the naming without changing behaviour.

In R_FontPresenter, each font from the network list is looked up with FontHelper.getsInstance().findFontId(font.getId()), and the result goes into a local called t. When t is null, the font is queued in saveFonts. Otherwise the stored record is added to result, provided result.indexOf(font) is -1. That name hides the point the comments make: known fonts show the stored record so their saved status and progress appear. I rename it storedFont. The null check, the indexOf guard on font, and the add of the stored record all stay as they are, so behaviour does not change.

In FontDownLoadDialog, the getFotData parameter is called fontName, but lookups here are by id. I rename it to id. The method still returns the fontTypeData field. I also inline the single-use width variable into layoutParams.width, keeping the same expression. Because nothing behavioural moves, existing tests should pass unchanged. It is probably worth checking that callers of getFotData really pass an id.